The fuel-transfer code against the shared MySQL database has two problems. When two devices move fuel out of the same tank at the same time, one of the stock changes can be lost, leaving a wrong Giacenza for that tank. Separately, the proxy calls for listing tanks and helicopters, checking a PIN and recording a transfer leave database connections open, so the server's connection count keeps growing. Concurrent transfers should each be reflected in the final stock, and every call should hand its connection back when it finishes. Tests should cover both behaviours.

Today DatabaseRemoteProxy.GetAllCisterne and GetAllElicotteri obtain a Statement from GetStatement, run their query, build the list and return without closing anything. VerificaPIN does the same through a PreparedStatement. Each call therefore leaves a live connection on the server. I will wrap each body in try/finally and close statement.getConnection() in the finally block. Closing the connection also releases its statements and result sets, so one close is enough, and it still runs when the query throws. AddTrasferimentoCarburante needs the same treatment, and so do the other entry points, which still need a look.

The transfer problem is a lost update. The transfer probably reads a tank's Giacenza and later writes back a value computed in Java. If another device changes the row in between, that change is overwritten. The fix is to lock the tank row for the transfer's whole transaction, or to make the stock change an in-place arithmetic update. Either way, a transfer must wait on a row another transaction holds, then apply its own delta on top of the committed value. Widening the read-then-write window with retries would not remove the race.

The concurrency test opens a second connection, takes SELECT ... FOR UPDATE on cisterna Id=1, and starts a 100-litre transfer to a helicopter from the UI. It polls INNODB_TRX until some transaction is in 'LOCK WAIT', which shows the app really blocks on the row rather than reading around it. It then subtracts 50, commits, waits for the toast, and expects 4850, probably 5000 minus both amounts. The leak test records Threads_connected, calls the four proxy methods, and waits until the count returns to its starting value. It polls because the server may register closed sessions a little late.